The alignment, arrow and photo panels each build the same centred row of buttons with identical code. Only the labels differ. Any fix or tweak to how these rows look or behave has to be made three times and can drift between them. The panels should share one definition of the row, and their labels and click handling should stay exactly as they are.

Today AlignmentFragment, ArrowFragment and FilterFragment each extend BaseFragment, implement View.OnClickListener and override onCreateView with the same loop. The loop makes a LinearLayout with centre gravity, adds one Button per label, tags each button with its index and sends clicks to this. Their onClick methods depend on those integer tags, so the index-as-tag rule has to survive unchanged. The only real variation is the label array: "Left", "Center", "Right", "U" for alignment, the four arrows, and the two photo actions.

I'll pull the loop into an abstract ButtonRowFragment that extends BaseFragment and implements OnClickListener. Each panel then only supplies getButtonLabels(). Passing labels through a constructor or a field would also work, but fragments should keep no-argument constructors, so an abstract getter is cleaner. After the move, each subclass drops the inflater, layout, Gravity and Button imports and keeps View for onClick. I'll also leave the alignment panel's existing onCreate handling of the "underline" argument and its own onClick alone. A check should confirm that each panel still shows the same labels in the same order, and that each button's tag still matches its position.